The process list and its related classes are hard to read. Android API levels appear as bare numbers such as 9, 8 and 14. The settings action is a hand-typed string. Bean getters have misspelled, opaque names like getpName and getPecentCPU. Parameters called i or str hide what they mean. I want this code cleaned up for readability without changing behaviour. Opening app details, showing icons, CPU and memory values, and reading /proc files should work exactly as before, only written in clearer terms that are easier to maintain.

In the adapter, openAppDetails branches on Build.VERSION.SDK_INT >= 9 and uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS" as its action. On older releases it checks SDK_INT == 8 to choose between the "pkg" extra key and "com.android.settings.ApplicationPkgName". Those numbers match GINGERBREAD and FROYO, and the string matches Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I switch to the named constants. The comparisons stay exactly as they are: >= for the first branch and == for the second. That keeps the API 8 and pre-8 paths unchanged. The same substitution applies in ProcessInfoDialog and in PackageSizeObserver's >= 14 check, which becomes ICE_CREAM_SANDWICH.

getView reads bean.getpName() and bean.getPecentCPU(). I rename these to getPackageName() and getCpuPercent(). That rename has to happen in the bean itself and at every caller. ProcessStopClickListener is one of them, and the rest of the project still needs a search so nothing is left on the old names. Renaming seems better than adding aliases next to the old getters, because aliases would keep the misspellings alive.

The helper parameters become pid and controllerName in readStatus, readStat, readCgroup, readName and findGroup, and the findGroup doc comment is updated to match. In the dialog, the two TextViews become pidsText and cpuTimeText, but they still bind to network_established_count and network_listen_count. minWidth becomes maxWidth, because it is the upper bound in the min(), and widthDp becomes preferredWidth. A test should pin down the intent each SDK branch produces and the formatted CPU and memory text, to show the behaviour has not moved.